The bridge protocol version is spelled out as a bare literal 2 in several places instead of coming from the declared protocol version. Raising the version later would leave the acceptance check and outgoing messages stuck on 2, so the runtime would refuse its own protocol. Everything should follow the single declared version.

Right now BridgeProtocol declares VERSION = 2, but isSupportedVersion ignores it and checks i == 2. Its own doc comment admits the literal has to be updated by hand whenever VERSION changes. The same duplication shows up elsewhere. UnityRuntimeCommand.toEnvelope builds a BridgeEnvelope with version = 2. The hello command in UnityBridgeRuntimeFacade puts 2 into both minProtocolVersion and maxProtocolVersion. If someone bumps only the constant, these quietly disagree: we would send old-version envelopes and reject new ones.

The fix is to make isSupportedVersion compare against VERSION and have the envelope and hello payload read BridgeProtocol.VERSION too. I'll rename the parameter to version and trim both doc comments so they describe the check rather than the warning. I'm keeping the check as exact equality; a range check is a separate decision. I should still look for other hardcoded 2s tied to the protocol. A test should assert that isSupportedVersion(VERSION) is true, that VERSION - 1 and VERSION + 1 are false, and that toEnvelope and the hello payload both carry VERSION.